The four couple-name fields in the wedding content editor are the Chinese and optional English names for each partner. Each has a length cap: 20 for the Chinese names and 30 for the English ones. The fields do not tell the user how close they are to that cap, so people typing names hit the limit with no warning. These fields should show a running character count, the way other length-limited inputs in the block editor do, so users can see the limit while they type.

Each of the four name fields is built with BlockEditor.TextInputField. Each call passes a label, the current value from its state, a FormFieldUpdater (indices 22 to 25), a placeholder and a max length. The first field of each pair also passes a help string: one explains that partner one is usually the groom and the order matches the website, the other says English names render in a handwritten font. The second field passes null instead. The plain text input takes the max length but shows no counter, which is the gap.

I'll change the four calls to BlockEditor.charCountField, which I expect shows the length against the limit. I'm leaving every argument as it is: the labels, placeholders, 20/30 limits, help text or null, the trailing false/0/0/false flags and the composer bitmasks (224646/960 and 28038/992). That only works if charCountField has the same parameter list and default-mask meaning as TextInputField. I still need to check its signature before relying on the masks carrying over. If it takes different parameters, the masks would have to be recomputed. Swapping the call is better than writing a counter into this lambda, because other forms probably already use the shared counted field and it keeps the look consistent.

Edge cases are the empty optional English fields, which should show zero of 30 without looking like an error. Also worth checking is how the count handles Chinese characters and whether it counts code points or UTF-16 units. Names are unlikely to include surrogate pairs, but it matters for emoji. A UI test should confirm that each field shows its count with the correct limit. It should also confirm that typing still reaches the right state through the same updater, and that the help text still appears on the first field of each pair.